The news detail presenter and its view interface use follow, unfollow and comment names for callbacks that have nothing to do with following. They actually deliver fetched article content, announcement content, an announcement page URL, and fetch errors. The mirror constants are also called follow URLs even though they serve article content. Anyone reading or implementing the view, such as the web view, is misled about what each callback receives and when it fires. I want these names and parameter names to say what the calls really carry, with no change in behaviour.

Right now the presenter keeps a `baseUrl` that starts at `FOLLOW_BASE_URL_1`. When `loadNewsDetail` fails and `NetworkUtils.c(context)` is true, it steps to the second and then the third mirror, calling itself again each time. Once the third mirror fails, it reports through `showFollowError`: the server's code and tips for an `ApiError`, otherwise -1 with "请求失败". When the network check fails it sends -1 with "网络连接失败". A successful response goes to `showFollowResult(response.e(), articleType)`. The article-type branch sends any unhandled type, -1 included, to `showFollowStatus` as text. The second request parses JSON, reads `data.html_link`, and calls `showCommentResult` when the link is empty or missing, or `showUnfollowResult` with the body and the URL when it is not.

None of these names fit what the data is. The "follow result" is the article body. The "unfollow result" is an announcement page with its link. The "comment result" is announcement content to render inline. The "follow status" is really the presenter saying no content fetch is needed for this type. The interface parameter names make it worse: `showUnfollowResult` calls its URL parameter `source`. So I am renaming throughout. The mirror constants become `CONTENT_BASE_URL_1..3`. The callbacks become `showArticleContent`, `showAnnouncementContent`, `showAnnouncementPage`, `showContentNotNeeded` and `showContentError`, with parameters named `content`, `articleType` and `url`.

I could keep the old names and just add doc comments, but every call site would still read wrongly. I could also rename `NewsDetailFollowView` itself. It still holds `showFollowAuthInfo`, which really is about follow and author info, and the web view implements it by name. Renaming the interface widens the change without clearing up any callback, so I leave the interface name and `showFollowAuthInfo` alone. The mirror string values, the retry order, the fact that `baseUrl` is never reset, and the error texts all stay as they are. This is purely a rename.

The implementor side has to move in lockstep. `CustomWebView` overrides these methods, and since they are annotated `@Override`, a missed one will fail to compile rather than quietly stop being called. It also calls them internally. The preloaded-data path calls the article-content method with "news". The announcement-content handler resets its flags, forwards to the article-content method, and reloads `currentUrl`. A comment in the load-finish logic refers to the article-content callback by name. The PatchProxy method ids stay unchanged. Other implementors of the view interface probably exist and still need a look, along with any mocks in tests.

Edge cases to keep intact: an absent `html_link` and an empty one both still reach the announcement-content path because `optString` returns an empty string. If the JSON body fails to parse, it still reports -1 with "请求失败" and returns. `HttpResponseException` still maps to its status code and message.

A test should pin down this dispatch under the new names. It should check that a missing or empty `html_link` calls `showAnnouncementContent` with the body and article type, and that a non-empty link calls `showAnnouncementPage` with that URL. It should check that mirror failures retry through 1, 2 and 3 before `showContentError` fires, and that an offline failure yields "网络连接失败". It should also check that an unhandled article type reaches `showContentNotNeeded` as its number in text.